On the loading screen, the repeated middle segments of the progress bar are drawn shifted horizontally, away from the end caps, so the bar looks broken. The segments should tile flush between the caps in both places where the bar is painted, so the bar renders as one continuous piece.

In both segment-tiling loops, the x position of each segment is built from centerOffsetX(capLeftWidth, ...), plus a term -503131825 * barOffsetX, plus segmentX. The loop already walks segmentX from segmentStart to segmentEnd. That range is probably derived from the bar's own position, so the extra barOffsetX term likely counts an offset twice and pushes the tiles sideways. The y coordinate has a matching term, barTop * 1408651065, so it does not support this reading. It is unclear why the multiplier is that particular large constant, but it does not belong in the sum.

My plan is to drop that term in both loops and keep the x coordinate as the centered cap offset plus segmentX. I am fixing both copies together, not just one, because they compute x the same way apart from the constant passed to centerOffsetX and would otherwise disagree. I should still check where segmentStart and segmentEnd are computed to confirm they already include the bar's horizontal placement. A test or visual check should confirm that the first segment starts right at the left cap's edge and that the tiles reach the right cap with no gap.